The client renderers hard-code the full-bright packed light value as a bare number, written as 15728880 in some places and as 0xF000F0 in others, with one spot relying on a "// full-bright" comment to explain it. Readers cannot tell at a glance that these are the same value or what they mean. Every place that wants full-bright rendering should express that intent uniformly and readably, with no change in how anything looks.

In InterceptorRenderer, both branches pass the literal 15728880 as the light argument: SamRenderer.part for the "sam2_missile" model, and MissileModel.render for the other missile tiers. So the interceptor always draws at maximum brightness whatever the `light` parameter says. The same value turns up as 15728880 in SamRenderer's muzzle flash and as 0xF000F0 in RadarRenderer's beacon lamp and text. These are the same packed number, with block and sky light both at 15. Minecraft already provides LightTexture.FULL_BRIGHT for it, and I'd rather use the vanilla constant than add a private one of our own. It states the intent and would follow any change in how light is packed.

This is a pure readability change. Rendering output should be identical, because the constant has the same value as both literals. The interceptor ignoring the passed-in light stays as it is; I'm only renaming the value. Each touched file needs the LightTexture import. Other renderers may still hold the raw number, so I'll search for both spellings across the project. There isn't much to test beyond a visual check that the interceptor, the SAM flash and the radar beacon still render full-bright.